The chat panel has no way to save a chat picture to the phone's gallery, and it cannot show only the teachers' and assistants' messages. Users want to long-press or open a picture and keep it, including animated GIFs, and to filter a busy chat down to the staff. Both are expected for the new chat panel.

RouterViewModel is how the screen's parts talk to each other. It already holds shared LiveData such as showPresenterIn, but it has nothing for chat pictures or for a chat filter. The big-picture viewer's presenter has to ask the screen to open a save dialog. The dialog's presenter then has to hand the chosen picture to the chat panel, which writes the file. The panel's filter toggle also has to reach ChatViewModel. So the router needs three new LiveData fields: one to open the save dialog, one to request the gallery write, and a Boolean for the filter (true means staff only). Each gets a getter.

The picture travels as a ChatImgSaveModel. A GIF is carried by its address so the animated file is kept intact. Any other picture is carried as bytes, which the viewer presenter reads through Glide's cache off the main thread and posts on the main thread. Passing these through the router keeps the dialog and the viewer from depending on the chat panel directly.

The observers in the chat panel and the dialog still need wiring, and that wiring probably lives elsewhere. A test should check three things: a .gif address produces a gif model without a fetch, a fetched picture produces a bytes model, and realSavePic posts that same model to the router.